The court picker that opens when a match needs a new court breaks whenever the device gets no location fix. The loading spinner never goes away. Pressing confirm before anything is chosen crashes the screen. A keyword search can crash while filling the results list. A failed district lookup is worse: the screen stays in "create" mode, so a later, unrelated search can quietly create a court and close the screen.

Without a fix, the user should be able to dismiss the wait, be told to pick a place, and still search by keyword. A failed district lookup must never lead to a court being created.

SearchAroundCourseActivity shows a wait dialog in onCreate. The existing comment says only a POI or geocode result closes it. With no location fix, neither arrives, so the spinner stays up. I want a failed fix to end the wait too, and the comment should say so. The location listener probably needs a look to confirm it calls waitDialogClose when onReceiveLocation gets null. The test drives it with null directly and checks that the latest dialog is not showing.

When isCreate is true, the confirm branch for iv_ok and iv_dialog_ok sets isSearchDistrict and calls reverseGeoCode with Double.parseDouble on latitude and longitude. The comment there admits those must already hold a parsable selection. Without a fix and before any search, latitude is still empty and parseDouble throws. I'd rather guard it here with Tools.isNull(latitude), toast "请选择场地" and break. Seeding a default coordinate is the other option, but it would make the user believe something was picked.

The list adapter has to exist before the first keyword search can notify it. So I'll create mAdapter and attach it to list_search_course in onCreate, right after the ListView is found. That removes the dependence on whatever path used to build it. In onGetReverseGeoCodeResult's non-district branch, the code reads result.getPoiList().get(0) without checks. When there are no POIs around a point, that throws. I'll guard on a non-null, non-empty list. Otherwise the geocoded address stays the selection and movePosition still runs.

The subtle bug is isSearchDistrict. Confirm sets it to true before the request "so the shared callback takes the district branch". If the reverse geocode fails, the error branch only toasts and the flag stays true. The next reverse-geocode result from an ordinary keyword search then takes the district branch. That path creates a court and finishes the activity. Resetting the flag in the error branch is the smallest fix, and it keeps the single shared callback. A separate listener per request would be cleaner, but it means reworking how mSearch is wired.

Edge cases. The failure toast is "抱歉，未能找到结果", and it fires for both the district lookup and the plain lookup. The test therefore resets ShadowToast before confirming, so it does not match a stale toast. A failed court search request should also close its wait dialog and show "网络连接失败！". I'll pin that by pulling the SEARCH_COURT route out of the stub backend and putting it back in a finally block.

The first test stops mLocClient before start, feeds a null fix, and checks that the dialog is gone and that confirm gives "请选择场地". It then checks the failing search, and finally that a "虹口" search fills tv_course_name and the list with "虹口足球场". The second test creates a far-away court through CREATE_COURT and finds it by name. The district lookup for it fails. The test picks that row and confirms, which fails again. It then searches "虹口" and asserts that the activity is not finishing and that the courts table size is unchanged. The existing confirm test already asserts the courts count at its end.